In AuthenticationStartPacket, the port, remote address and username setters record a length that counts characters rather than encoded bytes. For non-ASCII values the length fields no longer match the bytes actually sent, so the packet is malformed. The recorded lengths should match the encoded byte count.

The setters for port, remAddr and username already check getBytes().length against 255 before accepting a value. But they then build portLen, remAddrLen and userLen from String.length(), which counts UTF-16 code units. For plain ASCII the two counts agree. With multi-byte characters the length field is smaller than the data, and a peer reading by length would probably misparse the rest of the body. The fix is to build each uint8 from getBytes().length, the same measure the guard uses, so the check and the stored length cannot drift apart.

getBytes() with no argument uses the platform default charset. Serialization probably calls getBytes() the same way, so the length and the written bytes should match, but I want to check that. Fixing an explicit charset everywhere would be a bigger change. A test should set a username with multi-byte characters and assert that userLen equals that string's getBytes().length, not its character count. Port and remAddr need the same test.